The continuation class for ChatProfileViewModel's suspending applyChat still depends directly on the Kotlin runtime's internal coroutine classes. Most other continuation classes in the codebase now use the project's own continuation base and metadata annotation. Bring this class in line so that every continuation shares one hierarchy and can be handled the same way.

Right now ApplyChatContinuation extends kotlin's ContinuationImpl, carries the kotlin DebugMetadata annotation, and takes a plain Continuation in its constructor, which it passes to super. Sibling classes such as UpdateSectionsContinuation, LoadStorageContinuation and RunWorkerContinuation have moved to extend unnamed.InterceptedContinuation and take that type as their constructor argument. This one is still the odd case. I'll make it extend InterceptedContinuation, narrow the constructor parameter to InterceptedContinuation, and drop the three kotlin imports.

The annotation is the awkward part. The siblings don't agree: some use an unnamed DebugMetadata and others ContinuationMetadata. For this file I'll use unnamed.hs2. Its name is unclear, so I need to check that it declares the same c, f, l, m and v attributes. The values must stay exactly as they are: applyChat, line 250, v = 2. The result field, the this$0 back-reference and the label-based resume state stay the same.

Narrowing the constructor parameter means callers inside applyChat have to pass an InterceptedContinuation, so that call site still needs a look. A test should suspend applyChat and resume it, checking that it continues from the saved label and keeps its saved locals.